In the login screen's handler for the server's login reply, the local variable holding the reply object is named `parser`. It isn't a parser. It is the parsed result, a `GeneralModel` with a status, an action, a message, a token and profile details. The name makes the branching on success, fail, changePassword and activation harder to follow for anyone reading or changing this handler. I want the variable named for what it holds. The login behaviour must stay exactly the same: the same dialogs, the same saved user data and the same screen navigation in every case.

The result handler takes `result[0]`, casts it to `GeneralModel` and stores it in a final local called `parser`. Everything after that reads from it. A null or empty status shows `R.string.problem_with_response`. A "success" status with no action saves the token, company name and profile image into `usersModel`, marks the user as logged in and saves. A "success" status with "changePassword" starts `ChangePasswordActivity` and finishes. A "fail" status shows an alert with the server message. If that reply also carries an action, the alert's OK listener checks the action again and, for "activation", opens `ActivationActivity` with the submitted username.

The problem is only the name. `parser` suggests an object that does the parsing. What it actually holds is the server's answer, already parsed. Every `getStatus()`, `getAction()` and `getMessage()` call reads as if it were asking a parser. Naming it `response` matches the "Response" title the alerts already use and makes the nested conditions read naturally. I am keeping it a pure rename. Tightening the branching or the inconsistent comparisons would mix a behaviour change into what should be a readability change, so any of that belongs in separate work.

The rename has to cover every use in the method, including the two inside the anonymous `DialogInterface.OnClickListener`. That listener runs later, when the dialog is dismissed, and it captures the local. So the variable must stay `final`, and the listener must refer to the new name rather than something else that happens to be called `response`. I still need to check the enclosing class for a field named `response`. A local with the same name would shadow it silently, which is harmless here, but I want to know about it. The method's parameter is `result`, and the listener's parameters are `dialog` and `which`, so neither clashes inside the method.

Nothing outside this method refers to the local, so no other file needs to change. The `IResponse` interface name is similar, but it is a type name and does not conflict with a local variable. The comments describing the branches can stay as they are, since none of them mention `parser`.

Because nothing is meant to change in behaviour, the tests should pin the existing outcomes rather than anything new. These are the cases to cover:
- A null reply shows nothing.
- An empty status shows the problem-with-response message.
- A success with no action stores the token, company name and image, sets logged-in and saves.
- A success with "changePassword" launches `ChangePasswordActivity`.
- A fail with no action shows an alert with the server message.
- A fail with "activation" opens `ActivationActivity` with the username extra once OK is pressed.